On Android Q and later, when a download's file cannot be created in the system MediaStore collection, or the created entry cannot be opened, the code shows a message through a dispatcher and returns null. The caller then gets a bare null and cannot tell why. These two failures should throw an IllegalStateException carrying the same message, matching how other parts of the app now report errors.

On Q and later, `DownloadFiles` picks a collection and a relative path. Images under DCIM/mbrowser/ is used when the save directory mentions dcim, and Downloads is used otherwise. It then inserts an entry and opens it with `MediaStoreDownloadFile.FileDescriptorOpener.openDescriptor`. If the insert yields no uri, it calls `FunctionDispatcher.throwStateMessage("无法在系统下载目录创建文件")` and returns null. If the descriptor is null, it does the same with "无法打开下载文件". The reason for the failure is lost at the call site, and the download goes on with a null sink. I want each of these branches to throw an IllegalStateException with the same message, via Kotlin's `error`. That lets the failure reach whoever runs the download. The task manager's job wraps the download in a try/catch, and it probably records the task as Failed. With no other uses left, the `FunctionDispatcher` import can go.

The pre-Q branch and the success path do not change. Callers that checked this function for null still need a look, since they will now see an exception instead. A test should make the insert return null and check that it throws IllegalStateException with "无法在系统下载目录创建文件". It should make the descriptor open return null and check for "无法打开下载文件". It should also confirm that a successful open still returns a `MediaStoreDownloadFile`.